ScriptUtils is cluttered with redundant casts, fully qualified class names and other noise. Examples are casts of collections that already have the right type, a cast of builder params and a cast of a looked-up command, long package prefixes on n_2, k_2 and d_2, a redundant explicit lambda parameter, a stray semicolon, and imports that exist only to support those casts. The compiler flags these as warnings, and they make the file harder to read and review. The file should read as ordinary idiomatic Kotlin with no compiler warnings of this kind. Behaviour must not change at all.

This is a cleanup of ScriptUtils, and every edit must leave behaviour exactly as it is. Several loops cast collections to the element type they probably already have. Examples are component.providedInterfaces cast to Set<InterfaceKey>, node.component.dependencies cast to Set<DependencySpec>, and node.dependencies cast to Set<DependencyNode> in the topological pass. Elsewhere builder.params is cast to DialogParams, the key in toMap is cast to String, and the lookup in w_2.B0 is cast to w_2?. The compiler probably reports each of these as a useless cast, which suggests the declared types already match. I still need to confirm those declarations before I drop each cast, because the bodies depend on the static type. They read dependency.injection, dependency.dependents, params.title and command.

Removing a cast that really does nothing is the right fix. Suppressing the warning would leave the noise in the file. Keeping the casts "for safety" adds nothing, because a correct static type already rules out the failure the cast would guard against. One case needs care. The nullable cast on the B0 lookup does not matter if B0 is a map or other lookup that returns w_2?, even though the null check that follows depends on a nullable type. Without the cast, the inferred type stays nullable in that case, so the `command != null` branch and the failure fallthrough keep working. If B0 turned out to be a non-null array, the compiler would flag that comparison, and I would see it.

Once the casts are gone, the imports of DialogParams, DependencySpec and InterfaceKey are only used by them. They become unused, and the unused imports need to go too. I should check that none of them is referenced anywhere else in the file before deleting it.

In toJavaObject the references are spelled com.google.android.gms.internal.measurement.n_2, k_2 and d_2, but the function signature already uses the bare n_2. That suggests n_2 is imported or in the same package, so the bare name resolves to the same class. k_2 and d_2 need the same check. If they are not already imported, their imports need adding alongside the shortening. The checks on g and f, and the smart casts to k_2 and d_2, work the same either way. For the same reason, checkMaxArgs can take a plain ArrayList<n_2> instead of java.util.ArrayList. Kotlin's ArrayList is a typealias for the Java class, so Java callers that go through @JvmStatic see the same signature.

The rest is small. The `it ->` parameter in the list-filtering let is redundant, and the semicolon after null in populateGameFromPrefs is stray. Neither changes behaviour, so null entries are still dropped from lists and maps.

Tests should pin down that nothing shifted. For component ordering, cover components with injection-0 dependencies, other injection values, and a cycle that still raises DependencyCycleError. For toJavaObject, check that n_2.g maps to null and n_2.f maps to the empty string, and that nested maps and lists drop null-converting entries. For the command lookup, a numeric id with no entry should still reach the failure path. The clearest signal is a clean compile with the warnings gone.